When location fails three times and the user picks a city by hand on the choose-school screen, that city's schools load, but its districts probably do not, so the area filter is unusable. Picking a city should also load its areas, so schools can be narrowed by district.

The test for this path logs in and lets location fail until "选择城市" stays on screen. It then picks 北京市 by hand and waits for the school list to show two rows. After that it checks that the city reads 北京市, then checks the type filter by picking "高中" and expecting one row. The type tab probably does not depend on the city, so this check passes whether or not the city's areas were ever fetched. The area tab is what a manual pick most likely leaves empty, and the current test never touches it.

I want the test to cover the area tab directly. I will change the last step to pick "海淀区" from R.id.fl_area and wait for one row. That only works if areas load for a city chosen by hand, not just for a located one. The test data still needs a look: it must give 北京市 a 海淀区 area that holds exactly one of the two schools.